In the group payment screen, splitting an amount among contacts behaves badly in three ways. First, adding the one-cent step several times drifts slightly off, so the per-member totals stop being exact. Second, an import field that was disabled for a contact who could not take part stays disabled after the adapter recycles that row for a contact who can. Third, typing only a decimal separator ("." or ",") and confirming makes the screen throw an error when it should treat the entry as zero, the same way it treats an empty field.

The adapter keeps `oneCent` as `new BigDecimal(0.01)`. That constructor takes the double's binary value, so the field holds the nearest binary fraction to 0.01, not one cent exactly. The field's own comment says repeated additions carry that error. If I build it from the string "0.01", the value is exactly one cent and sums of it stay exact. I would rather not round after every addition, because that spreads the fix across each place the field is used and leaves the inexact source in place.

Row binding in `getView` sets the checkbox up when `contact.isEnableForExchange()` is true, but it never re-enables `importEdit`. The other branch probably disables the field, and rows get reused, so a field disabled for one contact can carry over to an eligible contact. I'll call `importEdit.setEnabled(true)` inside the enabled branch, next to the checkbox setup, so every bind sets the state explicitly.

For the separator input, both the focus-loss path and the Done action compare `amount.floatValue()` with `new BigDecimal(newImportString.replace(",", "."))`. The empty string is guarded, but a lone "." or "," becomes ".", and BigDecimal throws on it before `updateAmounts` can catch anything. The old comment admits this. Catching the exception at each call site would also work, but the existing code already short-circuits the empty case to force an update. Adding the same short-circuit for a normalized "." keeps the two conditions symmetric, and `updateAmounts` presumably handles the value as zero, though I should check that it parses "." as zero rather than throwing. Other malformed text such as "1.2.3" would still throw here, so I need to note that gap and not treat it as covered. Tests should check that summing `oneCent` n times equals n cents exactly, that a recycled row for an eligible contact has an enabled field, and that "." and "," on blur or Done update the amount to zero without an exception.